Some Java-side UI components, such as a radio-style button or a selectable chip, need selection semantics: a selected state, an accessibility role and a click action. Today they have no simple static way to apply Compose's selectable modifier, so selection state and role are not reported to accessibility services.

This file already wraps Compose pieces for Java callers. It imports `clickable`, and `Roles` maps an integer to a `Role`, with `Role.Carousel` as the fallback. Foundation's `Modifier.selectable` is a Kotlin extension with default parameters and a value-class `Role`, so Java code cannot call it cleanly. I'll add a small object with a `@JvmStatic` function that takes the modifier, `selected`, a role and an `onClick`, and forwards them. The callers I'm targeting always want the control enabled, so I pass `enabled = true` and keep it out of the signature rather than copying the full foundation parameter list.

The role comes in as `Any?` and is cast to `Role?`, because Java holds the value-class role boxed, for example the result of `Roles`. A null role means no role semantics, which is fine, but any other non-null type would throw a cast exception. A test should check three things: the selected state shows up in semantics, the role is set, and clicking calls `onClick`. Call sites elsewhere still need wiring, probably in the radio-button and chip drawing code.